The mobile bid screen loads the user's mobile info with an older progress-dialog helper and an unclearly named stream operator. It should use the same loading dialog and lifecycle-bound request handling as the other screens, so the call no longer outlives the activity.

Right now `loadMobileInfo` builds its dialog with `CommonFunction.createProgressDialog` and hooks `RxTransformers.applySchedulers(this)` in through `.o0(...)`. The name `.o0` is unclear. Every other call site I am touching is moving to the standard `compose`. Passing the activity to `applySchedulers` is also odd, because the other call sites call it with no argument and pass the activity only to `applyLifecycle`. My guess is that the intent here was always to bind the request to the activity. So I will use `compose(RxTransformers.applyLifecycle(this))`, the same as FindPassLogic, UseProtectionLogic and WithdrawLogic. I will also switch the dialog to `createLoadingDialogWithId`, the same as the other screens.

Nothing else in the method changes. `setCanceledOnTouchOutside(false)` and `show()` stay. The `DialogObserver` is still built without the dialog, and the existing comment says onSuccess and onFail dismiss it. I should check that those callbacks still dismiss it on both paths. The other call sites and the `RxTransformers` and `CommonFunction` helpers change along with this. A test should check that the dialog shows and is dismissed on both success and failure. It should also check that no result is delivered after the activity is destroyed.